The album list presenter still takes and forwards device, contactId and keyword. The backend album request now needs a token, a page number and a school id. Without them, the activity album screen cannot load a school's albums page by page. Parameter names and docs should describe this.

Right now ActivityAlbumPresenter.listAlbum accepts (String device, int contactId, String keyword) and passes them straight to mIModel.listAlbum. The contract already declares the abstract method as (String token, int page, String keyword), so the presenter's names disagree with it. The class doc also says albums load "for a contact", when the request is really scoped to a school and paged. The Java types line up by position (String, int, String), so this is about meaning, not compilation. Callers are probably passing values whose meaning no longer matches what the request needs.

I'll rename the parameters to token, page and schoolId and forward them in that order. I'll update the class doc to say school. The null guard on mIModel and mIView stays, and so do the schedulers and bindToLife. I'm renaming rather than adding an overload, because the contract, ActivityAlbumModel and the SchoolHomeApi call should all use one signature. The contract's last parameter becomes schoolId too. Callers in the album activity still need a look so they pass a token, a page and a school id. A test should check that the model receives token, page and schoolId unchanged and in that order, and that nothing is requested when the view is detached.